On the approval detail screen, two problems show up. First, when the list scrolls and items are recycled, the detail rows and attachment rows pile up: each time an item binds, its key/value entries or files are appended again, so users see duplicated rows. Second, attachment previews fail to load for files whose names contain spaces, non-ASCII characters or URL-reserved characters, because the preview request is malformed. Each item should show exactly its own entries, and previews should load for any file name.

Both the group-detail binding and `convertView` for file lists take a `LinearLayout` from the `BaseViewHolder` (`item_approve_detail_type_content_layout` and `item_approve_detail_file_layout`) and add one inflated child per entry, except that some file entries are skipped. Neither clears the layout first. Since the holder, and with it the layout, is reused when a view is recycled, a rebind adds a fresh set of children after the old ones. Calling `removeAllViews()` on each layout before the loop makes binding idempotent. I prefer that to caching or comparing child counts, because every bind rebuilds the rows from the entity anyway.

For previews, `imgUrl` puts the raw `fileName` into both the path segment and the `filename` query value. A space, `#`, `?`, `&` or a multibyte character corrupts the URL or splits the query. I'll run the name through `Uri.encode` once and reuse the result in both places. `Uri.encode` also escapes `/`, which is correct for a single path segment and for a query value. `fileId` is left as it is. The displayed name, which is the text after the first underscore, and the extension check still use the unencoded `fileName`, so the case-sensitive lowercase suffix match and the fallback to `approve_file_default_icon` behave as before. I still need to check whether the server decodes both the path and the parameter as expected.

A test should bind the same holder twice and assert that the child count is the same after each bind. It should also check that a name with spaces, an ampersand and non-ASCII characters produces a URL whose path segment and `filename` parameter decode back to the original name.